When the user types quickly in search, results can be shown under the wrong query. The network response is saved and the local search runs against whatever the query is at that moment, not the one that was sent. Each result set should belong to the query that produced it.

At present, the NetworkBoundResource that createSearchResultsSource builds reads searchQuery.value lazily. It reads it in saveCallResult, when it posts QuerySearchResults, and again in loadDbSource, when it calls dataRepository.liveSearch. Both callbacks run after the network call returns, probably on a background executor. By then the user may have typed more characters, so searchQuery.value no longer matches the request. The response gets labelled with the newer query, and the database search runs with a different term than the network one. Results from different queries then mix.

The fix is to read searchQuery.value once, when the source is created, and keep it in a local that the anonymous object captures. Both callbacks then use that value. Discarding stale responses entirely would be a different fix with more work. I keep the existing null handling as it is: the ?: "" fallback in saveCallResult, and toString() in loadDbSource, which turns null into "null". A test should change the query after the source is created but before the fake network response arrives. It should then check that the QuerySearchResults and the liveSearch call both use the original query.